Two bugs in the game. First, the playfield is always drawn at a fixed scale instead of being fitted to the actual screen, and a portrait start isn't fitted to the landscape screen the game really plays on. Second, pressing fire in-game also steers as if a direction were held. Both need fixing and need regression tests.

In GameState.initialize the scale is computed from scaleH and the other branch, then overwritten with a hardcoded 0.3f, so Camera.x and Camera.y are always derived from that constant whatever the device size. I'll drop the override so the computed scale is used. For portrait starts, ApplicationData.load should swap Game.screenWidth and Game.screenHeight when Game.isPortrait(), since Game.update probably sees the landscape screen. The tests start the emulator at a given size: 640x480 should give a scale of 0.6 with Camera.x 176 and Camera.y 0, and 240x320 should give 0.3 with Camera.x 88.

In GameCanvas, keyCode -5 pushes key 53 to the EventQueue but also sets hHeld, which probably feeds steering. Fire should only push the key. The menu flow test should send keyPressed(FIRE) directly to the canvas once the game screen is up and unpaused, wait briefly, assert GameState.steer is 0, and then release the key so later steps stay clean.